Several screen views, including the edit-password screen, extend and import an appcompat class referred to only by the opaque name `h0`. That name says nothing about what the views are, which makes them hard to read and maintain. They should extend the named appcompat linear layout class instead.

EditPasswordView currently extends `androidx.appcompat.widget.h0`, passing context and attrs through, and implements ScreenView. The name is unclear. The views evidently behave as linear layouts, so the named public class `LinearLayoutCompat` takes the same (context, attrs) constructor and is the natural supertype to name. I keep the constructor arguments and the ScreenView interface exactly as they are. That way only the import and the superclass reference change, and the fragile lateinit initialisation in onFinishInflate is untouched.

Other views do the same thing and need the same swap: EditUsername, EditName, EditEmail, EditProfile, ProfileLoggedOut, EnterPhoneNumber and Settings. That keeps the codebase consistent. I still need to check that no layout XML or style depends on `h0` specifically, and that orientation and gravity attributes still apply. A test should inflate each layout and confirm that views bind and that the toolbar and text-change flows still emit.